In the job factory branch that builds `VideoTestJob2`, two local variables carry misleading names. The client returned by `createNetworkClient()` is called `serverConfig`. The value returned by `getSecret()` is called `videoConfig`. Anyone reading or maintaining this wiring can misjudge what is passed to `LiveVideoCheckerFactory` and to the job. The variables should be named for what they actually hold. Behaviour must not change.

In this branch, `locator.serverConfigStore.createNetworkClient()` returns a network client. That result is stored as `serverConfig` and passed as the first argument to `LiveVideoCheckerFactory`. A little further on, `locator.sdkSecretRepository().getSecret()` is stored as `videoConfig` and passed as the final argument to `VideoTestJob2`. Both names suggest configuration objects. What they actually hold is a network client and an API secret. A reader could go looking for a config type, or assume the job receives video settings as its last parameter. I'll rename them `networkClient` and `apiSecret` so the names match the calls that produce them.

This is a purely local rename inside one `when` branch. The calls, the argument order and the caching into `locator.liveVideoCheckerFactory` all stay exactly as they are. The two names need to be updated everywhere they are used. `networkClient` is only used inside the `run` block. `apiSecret` appears only in the `VideoTestJob2` call. I don't need to touch other files. Nothing at runtime changes, so no new test is needed beyond confirming the code still compiles and the existing job-creation tests still pass. It's probably worth checking whether the parameter names in the `VideoTestJob2` and `LiveVideoCheckerFactory` constructors carry the same misleading naming.